Several screens, HomeFragment among them, annotate parameters with unclearly named nullability annotations such as `@n0`, imported from `b.b`. Readers and lint tools can't tell what these mean. They should use the standard AndroidX nullability annotations so the contract is explicit and tooling recognizes it.

In HomeFragment, `onActivityResult` marks its `Intent data` parameter with `@n0`, imported from `b.b.n0`. The name says nothing. The method body already guards with `data != null` before use, so the intent is clearly "may be null". Android's own signature for this override treats the intent as nullable. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The `b.k.c.e_2` import serves something else, and I'm leaving it alone. Runtime behaviour doesn't change, since annotations here only inform tools.

The same substitution has to happen in the other activities and fragments that use `@n0`. Where `@l0` appears on a non-null parameter, such as `onViewCreated`'s `View`, it becomes `androidx.annotation.NonNull`. Where `@l.d.b.e_2` is stacked on a parameter, it probably maps to the JetBrains `Nullable`. I'd keep that one fully qualified to avoid clashing with the AndroidX import.

There's no logic to test. The check is that the project compiles and lint accepts the overrides.